The collected-topics fragment still reads its results through Java-style getter calls (getData()) and takes MutableList<TopicList> in its two binding methods. The result and entity classes are moving to Kotlin properties, so these call sites have to follow. The fragment should read the result's data as a property, and its binders should accept read-only lists, with paging and list behaviour unchanged.

In this fragment, two request callbacks parse a TopicListResult with Gson. One passes result.getData() to bindingDataToView, but only when status is "ok". It then uses getData() again to choose the load-more state: loadingComplete(1) when the list is non-null with fewer than 10 rows, and loadingComplete(2) otherwise. The other callback passes getData() to bindingtDataToView. Both binders are declared to take MutableList<TopicList>?. Other files in this effort are replacing getter calls with property access, and the result model here is probably changing the same way. If so, getData() no longer exists, and data may now be typed as a read-only List. A MutableList parameter would then reject it.

I plan to switch the three call sites to result.data and widen both binder parameters to List<TopicList>?. Neither binder mutates its argument: bindingDataToView does page++ and datas.addAll(data!!.toList()), and bindingtDataToView clears datas itself when page is 1. So List is enough. Keeping MutableList and converting at each call site would add copies for nothing. Everything else stays as it is: the page++ on empty lists, the !! on data, and the under-10 check. Any test should pin the load-more boundary at 10 rows and check that a null list still reaches loadingComplete(2).